The ECG slide curve view only rebuilds its points on the next layout pass, so giving it a new data list leaves the old curve (or none) on screen until something forces a layout. Touching the view before any data is set can also crash. In addition, the shaded area under the curve is closed to a fixed default baseline and origin, not to the curve's own bottom and starting point. New data should show up at once, and the fill should follow the curve.

Right now setDataList ends with a bare postInvalidate, and the layout code carries a comment saying points can only be built there, once width, height and dataList are known. That means a data change after layout just redraws the stale mPointList. Layout already computes minOffsetX and maxOffsetX from width, dataList.length and interval before it calls setData. So I'll do the same offset computation in setDataList and call setData there, and keep the layout call so the points get rebuilt when the size changes. I'll update the layout comment to match. Forcing requestLayout instead would be heavier and would rely on the layout callback actually firing. One thing to check: if setDataList runs before the first layout, width is probably zero, and setData needs to cope with that or the offsets come out meaningless until layout corrects them.

The touch handler reads dataList.length with no check. I'll return true early when dataList is null, after requestDisallowInterceptTouchEvent, so the view still claims the gesture. In drawShadowArea, closing the path to defYAxis/defXAxis doesn't line up with the plotted range. Closing it to yEnd and to mPointList.get(0).x makes the fill hug the curve, provided mPointList is non-empty whenever drawing happens. Tests should cover that a setDataList call after layout changes the drawn points without another layout, and that a touch with null data doesn't throw.